In the add-information dialog with cascading wheels, a user who changes only the first wheel and leaves the second or third at its initial position gets nothing recorded for those wheels. The result should always reflect what the wheels visibly show, including positions the user never touched. Otherwise partial or empty values get submitted even though the dialog displays a full selection.

Today firstSelected gets an initial value when the first wheel's items are set. secondSelected and thirdSelected change only inside their wheels' onSelected callbacks. A wheel that is never scrolled therefore leaves its field at whatever it held before, probably null. The existing comment even states this: an untouched second or third wheel adds nothing to the result. Yet those wheels display an item, so the stored state and what the user sees disagree.

The fix I want is to set secondSelected from secondItems at secondIndex, and thirdSelected from thirdItems at thirdIndex, right after each setItems call. I need to do this in every branch that populates those wheels, which includes the two-wheel branch further down. I'd rather record the initial pick directly than rely on WheelView firing onSelected on setItems, since the present behaviour shows it doesn't. The comment needs rewording to match.

One edge case: the get calls assume secondIndex and thirdIndex fall inside non-empty lists. I should check how those indexes are computed and what happens with empty lists. A test should open the dialog, move only the first wheel (or nothing), confirm, and check that all displayed values appear in the result.